The downloading screen can start or resume app downloads, but nothing makes sure the app is allowed to write to storage. If storage access has not been granted, downloads can fail with little explanation. Opening this screen should prompt for storage access when it is missing.

DownloadingActivity's setup code gets the list adapter from the RecyclerView, calls reloadList() to fill it, and never asks about storage access. Download tasks probably write APKs to external storage, and ApkInstaller likely reads from there. So when the user has not granted access, writes probably fail at some later point in the download code, far from any prompt. The natural place to ask is when the screen opens, right after reloadList(). I do not want per-screen requestPermissions code here. I want one helper that other screens can share, called PermissionUtil.checkStoragePermission(this), living next to ToastUtil and LogUtil.

The helper has to do nothing when access is already granted. It should only request storage access on API levels that need runtime grants. It also has to handle a denial without crashing. Whether this activity must handle onRequestPermissionsResult, for example to retry a download, still needs a look.

A test should pin down three things:
- opening the screen without storage access triggers the request exactly once;
- opening it with access already granted shows no dialog;
- the list still loads in both cases.